When the contract-message handler fails partway through a batch, it only logs the exception and still answers "0000"/成功. The caller believes the batch succeeded, and the supply-type rows already written in that batch stay half-applied. A null operType fails the same silent way. I want any failure while processing the operation type reported to the caller as "8888" with the exception message, and the batch's earlier database changes undone. The "no commodity types" shortcuts should also stop skipping the staff-welfare handling that follows. Stored rows with an empty contract value should no longer break the update path.

Right now dealContractMq sets the response to "0000" up front. Only the validation block before the switch can change it to "8888", and that block returns at once. The big switch on reqBo.getOperType() sits in a try whose catch does nothing but log.error. So an exception anywhere in cases 0, 1 or 2 leaves the response as success. It also leaves whatever uccSupplyTypeMapper inserts, updates or batchDeletes already ran in place. A null operType unboxes into a NullPointerException and is swallowed the same way.

The fix belongs in that catch. I want it to set the response to "8888" with e.getMessage(), which matches the shape the validation failure already uses. I also want the earlier mapper calls undone. I could rethrow a runtime exception and let the transaction roll back through the normal path. But that changes the method's contract from returning a RspUccBo to throwing, and callers on the MQ side probably expect a response object. So I keep returning the response and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() instead. That call only works when a Spring transaction is active around this method. It throws if none is, so I still need to check that dealContractMq runs inside a transactional boundary. The code after the catch keeps running. Since the transaction is then rollback-only, any writes made after it in the same transaction will probably be rolled back as well.

Several branches use return rspUccBo as a shortcut. One is in case 0 when there are no commodity types. Another comes after the batchDelete with an empty list. The third is in the update path when there are no stored rows and no types. Each of these returns skips the 员工福利 (staff welfare) section after the try/catch. That section probably should run for every message that gets past validation. Turning those returns into break keeps the shortcut's meaning, because nothing more happens in that case. Control then falls through to the welfare handling. The response stays "0000" on these paths because nothing failed.

There is also a latent failure that becomes visible once errors are reported. typeAndContract is built with Collectors.toMap from commodityTypeId to getExpand1(). toMap throws a NullPointerException when a value is null. So any stored row with a null expand1 breaks the update path. Today that is swallowed. With the new catch it would fail the whole message and roll it back. I replace it with a HashMap collect that puts a key only if it is not already present. That keeps the same rule: the first contract seen for a type wins and later duplicates are dropped. Unlike toMap, it accepts a null value. A null key also goes into a HashMap without trouble. Later comparisons against that map need to handle a null contract value. I should check how the map is read further down.

The comments at the top of the method and above the switch describe the old swallow-and-succeed behavior. They need rewriting to say that exceptions now give "8888" and mark the batch for rollback. The comment on the typeAndContract merge should stop pointing at a merge function that no longer exists.

Tests should pin down several things. First, an exception thrown from a mapper mid-batch yields respCode "8888" with that exception's message, and the transaction is marked rollback-only. Second, a null operType gives "8888" instead of "0000". Third, each former early-return path still answers "0000" and now reaches the staff-welfare handling. Fourth, stored rows where expand1 is null no longer fail the update case. Fifth, duplicate commodity types still map to the first contract seen.